Several test classes repeat the same boot steps: accept the licence, start the local dictionary stub server on a free port, and point the app at it. The copies have already drifted, since only one sets the HTTP proxy. I want one shared setup that every class uses the same way.

Right now OnlineTest's @BeforeClass calls Phone.startAccepted(), starts DictServer on port 0 and copies its port into Config2.port. It also sets http.proxyHost and http.proxyPort so absolute URLs go to the stub. An @AfterClass then stops the server. FormsTest does the same, except it never sets the proxy properties. That is the drift I want to end. I'll put the sequence in one static helper on Phone that returns the DictServer. Each test class keeps its own static server field and just assigns it. I prefer this to a shared base class because the classes only need that one call.

FormsTest will now set the proxy properties too. They are JVM-wide, so they also affect any tests that run later in the same JVM, which OnlineTest already caused. I'm dropping the per-class @AfterClass stop, so nothing in these classes shuts the server down any more. I still need to confirm that this is acceptable or that shutdown happens somewhere else. Both classes should still pass, and online lookups in OnlineTest should still reach the stub through the proxy.